On the add-crew screen, clearing a field only resets what the user sees, not what gets submitted. If someone picks a profile photo and then clears it, clears the vehicle, clears the product, or scans a product whose RFID lookup fails, the old photo, vehicle id or RFID can still be sent when the driver is saved. The UI then says "no image" or "no RFID" while the server gets stale data. Clearing or a failed lookup should really discard the earlier value. Separately, writing the profile image to a file can leave the output stream open if compression throws, and that should not happen.

In the click handler, the img_clear_profile branch sets the image view back to ic_no_image and sets profileSelected to false, but the bitmap field keeps the previously chosen picture. The imgClear branch empties edtVehicleId but leaves vehicleId alone. The imgClearProduct branch empties txtRfId and shows the red "Looks like no RFID received.." note, but the rfId field still holds the last scanned tag. The "RFID not found in this product" path has the same gap. Whatever builds the save request probably reads these fields rather than the views, so stale values travel with the request. I still need to check which of them the save path reads directly.

The fix is to reset each field in the same place its view is reset. I set bitmap to null next to profileSelected, vehicleId to null in imgClear, and rfId to "" in both RFID branches. I use "" for rfId instead of null because it is paired with an empty text view, and the code that checks it probably tests for emptiness. That is worth confirming. I could instead make save read the text from the views, but vehicleId and rfId are not the displayed text, so the field is the real source of truth and it has to be cleared.

In the image-writing method, fOut is declared without a value and closed only at the end of the try block. If FileOutputStream creation succeeds but compress or flush throws, the catch logs the error and the stream stays open. I give fOut an initial null and add a finally block that closes it when it is not null, swallowing any close error. On success this closes the stream a second time. FileOutputStream tolerates a repeated close, so I keep the existing close inside the try rather than reworking the flow. try-with-resources would also work, but the finally keeps the change small.

Tests should pin down that after each clear action, or after an RFID miss, the save request carries no image part, no vehicle id and an empty RFID. They should also check that a selection made after clearing is still sent normally.